Once the game-server session starts, the app goes straight on and never asks the server which resource files it needs, so nothing gets downloaded or refreshed before play. After login, the client should fetch the server's resource list so it can download what is missing.

RequestConfig maps URL ids to format strings with a %s host slot. There are entries for the OAuth request and access tokens, which carry app_id, and for the resource location. There is nothing for the manifest of resources, so the controller has no URL to request once onSessionStarted fires. I'm giving the manifest its own id, 4, in the gap between the OAuth ids and URL_RESOURCE, and making it return a g3s/manifest path that carries app_id the way the token URLs do. I'm not reusing URL_RESOURCE because that is the plain res base with no query.

The controller builds the request through HttpRequest.parse(RequestConfig.getUrl(URL_MANIFEST)) and shows error 504 on a MalformedURLException. The %s host probably gets filled somewhere else, and I still need to check that. A test should check that getUrl(URL_MANIFEST) returns the manifest path with the APP_ID query, and that an unknown id still falls through to default.